The undo and redo handling in the paint menu is hard to follow because the colouring canvas exposes its state through one-letter fields. The working bitmap, the undo and redo bitmap stacks, the point histories and the undo/redo listener are all reached by single letters, and the listener type has a name that says nothing about undo or redo. Comments currently have to explain which letter is which. I want these to have descriptive names everywhere they are used, so the undo/redo code reads on its own. Undo, redo and the toolbar counts must behave exactly as they do now.

The click handler branches on a position. Case 3 is redo. It peeks at `colourImage.x`. If there is a top element, it pushes a mutable copy of the current bitmap `s` onto `w` and pops `x` into `s`. It shows `s` through a new `BitmapDrawable`. If the listener `A` is set, it casts it to `SessionBridge` and reports the sizes of `w` and `x`. It then moves one point from `z` onto `y` and calls `x.empty()`. The undo branch mirrors all of this with the roles swapped. Any exception, such as an empty stack, lands in the catch, and the click does nothing more.

The logic is fine. The trouble is that every line needs a mental lookup. The existing comments ("x holds redo bitmaps and w holds undo bitmaps", "z is popped onto y on redo") are there only because the names carry no meaning. The listener type `ConsentListener` is also misleading, since it is what `setOnRedoUndoListener` takes. I am renaming as follows:
- `s` becomes `mBitmap`, which matches the existing `getmBitmap`.
- `w` and `x` become `undoStack` and `redoStack`.
- `y` and `z` become `undoPoints` and `redoPoints`.
- `A` becomes `redoUndoListener`.
- `ConsentListener` becomes `OnRedoUndoListener`, matching the setter's name.
While I am in the canvas class, I will also give the brush colour, fill task, tool model, pick listener and pending-fill flag real names.

I considered adding accessors and making the fields private. The handler writes `mBitmap` directly, and other classes pop and push the stacks directly, so that would be a larger behavioural refactor with more risk. A plain rename keeps every access path identical and is easy to review. Keeping the old letters and adding more comments does not scale, because the comments drift from the code.

The rename is mechanical, but it has traps. Single letters like `x`, `y` and `s` collide with other meanings: `Point.x` in the line-drawing code, and `x`/`y` parameters in the flood fill. I must rename only the canvas fields, not every token with that spelling. I also keep every call as it is, including the trailing `empty()` calls on the stacks, so that nothing changes in this step; whether those calls are meaningful deserves its own look. The comments that named letters get updated to the new names. Otherwise they become wrong rather than merely redundant.

Other code has to move in step. The canvas class itself needs its fields, `d()` (which builds the histories) and the flood-fill helper renamed. The clear-image listener clears the stacks, reads the listener and nulls the bitmap. The view attacher reads the bitmap for colour picking and the point stack for line drawing. The listener interface itself is renamed, along with every import of it. I still need to search the project for any remaining reference to the old names, including reflection or string lookups, though I probably won't find any.

Tests should pin behaviour, not names. Undo after a fill should restore the prior bitmap and report the correct undo and redo counts to the toolbar. Redo should reverse that and move the point back. With empty stacks, the click should be a no-op that does not throw out of the handler. With no listener set, undo and redo should still swap bitmaps. After a clear, both counts should be zero and the bitmap reloads.